The battery indicator in the reading screen reads battery broadcast extras with hand-typed key strings ("level", "scale"). A typo in one of these would pass silently and only show up as a wrong battery reading. Please make the battery reading rely on the platform's documented extra names.

Right now the battery receiver in ReadControlActivity calls getIntExtra("level", 0) on ACTION_BATTERY_CHANGED and passes the raw value to readManager.updateBattery. ReadManager does the same when it seeds mLevel from the sticky broadcast. Its drawBattery reads "scale" with a default of 100 and divides level by it. The literals match today, but nothing ties them to the framework's keys. A misspelling would hand back the default without any error: 0 for level, and 100 for scale, which is only correct when the device's scale really is 100. So I'll switch every lookup to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and import android.os.BatteryManager in both files.

I'm keeping the defaults and the math as they are. That means a missing level still gives 0, and a missing scale still falls back to 100. I'm not changing updateBattery or how the percentage is computed, so this stays a pure refactor. A test should send a battery intent with known level and scale extras through the receiver and check that the drawn percentage equals level divided by scale. It should also check that intents missing those extras still fall back to the current defaults.